The code base checks for null, empty, or whitespace-only strings through a project-specific helper name, `StringUtils.isNullOrWhiteSpace`. The name differs from the `isBlank` convention most Java developers expect. Call sites across the app, including this provider bio header view holder, should use the standard name. Behaviour must not change: blank role, membership, or last-in-room text still hides its view.

In the provider bio header binding I check three strings. If the role text is not blank, `roleText` becomes visible. If the membership text is blank, `memberStatusText` goes GONE, and otherwise it becomes VISIBLE. The last-in-room string does the same for `lastInRoomTimeView`. The comment about recycled holders shows why each branch sets visibility explicitly. All three checks call `StringUtils.isNullOrWhiteSpace`, and the rename to `isBlank` is happening across many call sites: care team view holders, flowsheet charts, health issue parsing, and the appointment URL fallback.

I swap the name one-for-one rather than inline my own null-and-trim checks. That keeps every call site consistent and leaves the semantics in one place. The key edge case is that `isBlank` must treat null, empty, and whitespace-only strings exactly as the old helper did. Otherwise a provider with a spaces-only role would suddenly show an empty visible row. I still need to confirm what `isBlank` accepts, since `ProviderListItemViewHolder` passes a `TextView.getText()` CharSequence. A test should bind providers whose strings are null, empty, spaces, and real text, and assert the GONE/VISIBLE states, including rebinding a recycled holder.